The update check gets versions wrong. It compares only the first two parts of a version, as a decimal number, so 1.10 is treated as older than 1.9 and patch releases such as 1.2.4 after 1.2.3 are never announced. Admins either miss real updates or see a notice for an older build. Versions should be compared part by part as whole numbers. Separately, saving and loading the spawn-reason file can leave files open when reading or writing fails partway. Every stream should be closed whether the operation succeeds or fails.

Right now the consumer passed to checkForAnUpdate trims both version strings with Utils.removeCharacterAfterFoundTimes so that only the first two parts remain, then feeds the result to Double.parseDouble and compares the two doubles. The comment in the code says outright that "1.2.3" becomes "1.2". That is the whole problem. As a decimal, "1.10" is 1.1, which is smaller than 1.9. So a jump from 1.9 to 1.10 goes unnoticed, and a server already on 1.10 is told that 1.9 is new. Any change in the third part is dropped completely.

I don't want to write my own splitter. The JDK already has java.lang.module.ModuleDescriptor.Version, which parses a dotted version and compares its parts numerically. So I will parse the local version from getDescription().getVersion() and the remote string with it, and raise the notice only when latestVersion.compareTo(currentVersion) is greater than zero. That keeps the existing rule that only a strictly newer version triggers the message. One thing to check is that the project targets Java 9 or later, because that class does not exist before then. Another is input this parser rejects. It throws IllegalArgumentException on an empty string or one that doesn't begin with a digit, so a version like "v1.2" would fail. parseDouble would already have thrown on such input, so this is not a new risk, but the format the update source returns still needs a look. The consumer runs on the async thread, so a throw there only loses the notice and does not affect the main thread. Trailing parts are also compared, so "1.2" against "1.2.0" needs thought; I expect the parser to order them, and a test should say how.

The second problem is in loadSpawnReasons and saveSpawnReasons. The JsonReader, the FileWriter, the gzip stream and the file input stream are each closed by hand, with the FileOutputStream closed only through the gzip stream, and only at the end of the happy path. If a truncated or malformed file makes beginObject or nextString throw, the reader stays open. If a write fails, the output streams leak. I will wrap each of them in try-with-resources. The read layout stays exactly as it is: one object, one array, and entries with uuid first and spawn-reason second.

In the compression block, gzipOutputStream.finish() stays inside the try, so the trailer is written before the block closes. The resources close in reverse order: the input stream, then the gzip stream, then the file stream. Closing the gzip stream also closes the FileOutputStream it wraps, and the second close on that stream does nothing. The file.delete() cleanup after each block now runs only after everything is closed, which matters most on platforms that won't delete an open file. The existing surrounding try blocks still handle the exceptions, so nothing about how errors are reported changes.

Other parts of the project move at the same time. Removed entities now drop their entry from the spawn-reasons map, and spawn reasons in the disabled-mob list are uppercased. These are separate fixes, but they change what ends up in the saved file, so the tests around saving need to be aware of them.

For tests, I want several version-comparison cases pinned down. 1.10 must be newer than 1.9, 1.2.4 newer than 1.2.3, equal versions must give no notice, and an older remote version must give no notice. For persistence, a stop followed by a restart should round-trip the spawn reasons. The saved .gzip should hold the entities that are still alive and none that were removed, and the plain JSON file should be gone afterwards. The lifecycle test already checks the gzip contents. The code that decompresses it moves into a shared savedSpawnReasons helper in StandInTest so other tests can use it as well.